Callers of the horizontal strip's layout manager cannot ask how wide the whole strip is. They can only see what is laid out on screen right now. Code that sizes or positions things against the full strip needs that total. Expose it as a readable value, using the same width rules as the scroll range.

The layout manager remembers per-item widths and looks them up through widthOf(position, fallback). When an item hasn't been measured yet, computeHorizontalScrollRange seems to use the first child's decorated measured width as the fallback. That sum stays inside the scroll-range override, which is reached through a RecyclerView.State. Outside code can only read the strip's overall width by supplying a RecyclerView.State. I'll add a public read-only property, totalWidth. It returns 0 when there are no children. Otherwise it adds widthOf(p, fallback) over every position from 0 until itemCount.

I could call computeHorizontalScrollRange from outside, but that needs a RecyclerView.State, so a plain property is easier to use. The property copies the summing loop rather than changing the override, which keeps the override's behaviour as it is. The override could probably delegate to the property later. A test should check three things. The property returns 0 with no children. It equals the sum of remembered widths when every item has been measured. Unmeasured items count as the first visible child's width.